The version-check command hard-codes its full endpoint URL, and so does every other request command, so the server address is spread across many files. It also guards parsing with a helper named org.apache.a.a.c.c, which is unclear to readers. I want endpoints defined in one shared place and the guard written as a readable, well-known empty-string check, with version-check behavior unchanged.

Right now QueryVersionCommand builds a BaseApiRequest with a literal URL for the queryVersion endpoint, and sends versionNumber from OMApp.versionCode and platform "android". On response it pulls the "Edition" text and parses a VersionEntity only if org.apache.a.a.c.c(text) passes; otherwise it calls callback.onSuccess(null). That helper's name is unclear, and from how it is used it is probably a not-empty test. The other commands (login, register, bind phone, SMS, city, address, order) and LogUtil use the same literal-URL and helper patterns, so I am changing them together rather than fixing one file.

I will point setUrl at a constant in the shared API constants class and replace the guard with StringUtils.isNotEmpty from commons-lang3. I am picking isNotEmpty over isNotBlank so that whitespace-only text behaves as I expect the current check does. Null and "" should give a null VersionEntity, and any other text should go to JsonUtil.fromJson. The constant's value must match the current queryVersion URL exactly, and commons-lang3 needs to be on the build path. A test should check that the request URL is unchanged and that null and empty "Edition" values reach onSuccess with null, while valid JSON yields a VersionEntity.